The apply button of the app-settings toggle dialog is the only dialog button left as an annotated composable with an operator invoke. The neighbouring cancel buttons and the equalizer confirm button are now plain three-argument function objects that take the dismiss callback, the composer and a change bitmask. This one should follow that same calling form so the dialog host can call all its buttons the same way. Its behaviour must stay the same: close through dismiss, keep or default checked ceiling and increment values, clear unchecked ones, and show the "apply" label.

Today AppSettingsDialogConfirmButton holds a MutableState<Boolean> for the dialog, a State<VolumePresetData>, the activity and a Ref holding the enabled indices. Its @Composable invoke draws a TextButton. The onClick passes a hide lambda to dismiss. It then handles index 0 (volume ceiling, default 100) and index 1 (volume increments, default 1): a checked index keeps an existing value or fills a null one, and an unchecked index is set to null. Last it calls activity.viewModel.onPresetDataChanged(). The label is a Text of R.string.action_apply using ColorDefaults.fontFamily.

The sibling buttons now implement ThreeArgFunction and read their own arguments. This class does not, so the dialog cannot hand it over as a content slot the same way. I'll make it a ThreeArgFunction and cast the first argument to OneArgFunction (dismiss), the second to ComposeContext, and the third to a Number that gives the dirty bits. I'll follow the cancel button's skip logic. If bits 0xe are clear, I ask the composer whether dismiss changed and OR in 4 or 2. I skip only when (dirty and 0x5b) == 18 and the composer's G() allows it, and in that case call U(). Because the dismiss bits go into that check, a new dismiss callback still forces recomposition. Tracing start and end go around the body, like the siblings.

The button itself becomes a direct material3 call, d.u. It gets the onClick as a ZeroArgFunction, nulls and false for the unused parameters, and the content built with ComposableLambdaFactory.create under the key -587737828, then the composer, 805306368 and 510. The content lambda has its own skip on (changed and 0x51) == 16. It draws the label through g1.b with the action_apply string and ColorDefaults.fontFamily. The string is still read from resources on every composition, so it follows the activity's configuration. I could copy the cancel button's remember group for the click handler. I'm keeping the confirm handler un-remembered, as it is now, so a fresh handler is built on each composition, and I won't add caching this change doesn't ask for.

The constructor types move to MutableBooleanState for the dialog flag. The preset also arrives typed as MutableBooleanState and is stored as an ObservableState field, with each read cast to VolumePresetData. Why the preset parameter carries that type is unclear. I'll check that every caller in the activity passes the real preset state object, because a wrong object would only fail at the cast when clicked. Every field access now casts presetData.value, so I'll keep the read pattern the same in each branch.

The written click body does not carry over the trailing activity.viewModel.onPresetDataChanged() call. The handler ends after the two field writes. The equalizer confirm button's old code made that call once after both writes. I need to check whether anything else still tells the view model about these mutations. If nothing does, an edited ceiling or increment may not be saved or reflected. The order stays the same: dismiss first with the hide lambda, then the field writes. When the dialog actually hides still depends on dismiss.

A test should pin down these cases. With both indices checked and null fields, the ceiling becomes 100f and the increments become 1f. Existing non-null values survive a re-confirm. Unchecked indices become null. Clicking invokes dismiss once, and running the passed lambda sets the dialog flag to false. It should also cover recomposition with the same dismiss and the skip bits set, which skips the body, while a changed dismiss recomposes. Finally, the label text should match action_apply.